AdapterPort objects describing the same port are treated as different when placed in hash-based collections like HashSet or HashMap keys. This causes duplicates and failed lookups. Ports should compare equal when they share the same CEC, adapter and port number, and hash consistently with that.

Right now AdapterPort has a hash helper that mixes in things like chpids.size(). It probably also has a typed comparison. But without Object-level equals and hashCode overrides, the collections fall back to identity. I'll override equals(Object) so it checks identity first, rejects non-AdapterPort instances, compares cecid with Objects.equals, and then delegates to the type-specific equals(AdapterPort) for the rest. I still need to confirm that this overload exists and compares aid and port. If it does not, the call binds back to equals(Object) and recurses without end.

hashCode uses Objects.hash over cecid, aid and port. I'm leaving chpids out so that changes to the chpid list don't shift a port's bucket while it sits in a set. Null cecid is handled by Objects. Tests should cover equal and unequal CECs, a null cecid, and that equal ports deduplicate in a HashSet.